Keyword alerts only work while the main screen is open, because the saved keyword rules can only be read from the activity. The capture service should raise keyword alerts from chat packets on its own, with no main screen running, using the rules the user saved.

Right now loadKeywordRules in MainActivity is private static and takes a MainActivity. It reads the JSON array stored under KEYWORD_RULES_KEY through Prefs.getPrefs and builds a KeywordRuleDraft for each item, keeping the saved order. Unreadable data yields an empty list. Nothing about that parsing is specific to the activity except the parameter type. The capture service needs the same rules for keyword matching on chat, and it only has a Context.

So I'll make the method public and have it take a Context, passing that straight to Prefs.getPrefs. I'd rather not copy the parsing into the service, since the two copies would drift. Existing calls that pass the activity still compile. The service then imports KeywordRuleDraft and hands matches to NotificationDispatcher. Tests should check that the service reads the rules saved through the editor, that they keep their order, and that bad JSON gives no alerts instead of a crash.